Several SDK classes declare their collections and weak references as raw types: plain List, ArrayList and WeakReference with no element type. In the native ad class, every tracker URL list and the impression tracker list is raw, and the registered root view is held in a raw WeakReference. Loops therefore iterate over Object and cast each element to String, and the compiler raises unchecked warnings. I want these fields to carry their real element types so the compiler checks what goes in and comes out and the casts go away. Runtime behaviour, including tracker firing order and weak view retention, must not change.

Today NativeAd3 holds its tracker state in untyped containers. clickTrackerUrls, impressionTrackerUrls, viewableMrc50Urls, viewableMrc100Urls, viewableVideo50Urls and javaScriptTrackerUrls are raw Lists, and each is lazily created as a raw ArrayList inside its add method. impressionTrackers is raw too, and registeredView is a raw WeakReference that starts out wrapping null. The code compensates where it reads these. trackImpressions loops over impressionTrackerUrls as Object and casts each element to String before calling ImpressionTracker.create, and the click path does the same with clickTrackerUrls before calling ClickTracker.start.

There is no functional bug here. The problem is that the compiler cannot help. Every add method only ever receives a String, and impressionTrackers only ever receives ImpressionTracker instances, but nothing stops a wrong type from being added later. If that happened, it would surface as a ClassCastException deep inside a loop rather than as a compile error. The unchecked warnings also bury any real ones.

I fix this by declaring the actual element types. The six URL lists become List<String>, impressionTrackers becomes List<ImpressionTracker>, and registeredView becomes WeakReference<View>. Each creation site then uses the diamond, so new ArrayList<>() and new WeakReference<>(null) or new WeakReference<>(rootView). Once the types are declared, the two loops can iterate String directly and the casts disappear. I could instead have suppressed the unchecked warnings or kept the casts and only typed the declarations. That would leave redundant casts in place and check nothing, which defeats the purpose.

The same pattern appears elsewhere, and the work is only worth doing if it is consistent. ViewVisibilityTracker keeps its view and listeners raw, and it casts viewRef.get() to View in three places. AdsConfigService, CacheServiceImpl and BannerEventHandler hold raw WeakReferences to a Context or an Activity and cast the result of get before using it. I type those fields and drop the casts. Several callers also implement IRequestService.RequestListener raw, with onSuccess(Object) followed by a cast to JSONObject: the config request, both prebid loaders and the event service. Those become RequestListener<JSONObject> with a typed onSuccess. That relies on RequestListener, and probably request, event and requestPrebid, accepting a type parameter. I still need to check that interface and its declarations and make them generic where needed. The change also has to go through any other implementers that are not on my list yet.

Most edge cases stay exactly as they are, because erasure means the bytecode still holds Object and the behaviour is unchanged. registeredView still starts as a reference to null. The tracker lists are still created lazily, so the existing null checks in the click and impression paths still matter. impressionTrackers is still rebuilt on each registration. BannerEventHandler still calls activityRef.get() more than once, and I keep that as it is rather than reshape its logic in a typing cleanup. The raw-to-generic move at the RequestListener boundary is the one place where a cast error could move: if the service delivered something other than a JSONObject, the failure would now come from the bridge method instead of the explicit cast. So the service side has to really produce JSONObject.

Tests should pin down behaviour, not types. Registering a view with several impression URLs should create one tracker per URL, in order. A click with several click tracker URLs should start ClickTracker for each one. Clearing the registered view should not keep the view alive. The request listeners should still deliver the parsed JSONObject to their handlers. A clean compile with no unchecked warnings in these classes is the main signal.